The change-password presenter is wired to the whole login account repository, though it only needs to update account details such as the password. It should depend on a narrower contract so it is coupled only to what it uses and is easier to fake in tests.

Right now provideChangePasswordPresenter in ChangePasswordModule takes a LoginAccountRepository and hands it to ChangePasswordPresenter. Changing a password is an update operation, so the presenter probably uses only a small slice of that repository. I want the provider and the presenter to ask for a narrower updater type in app.remote.api. I'll swap the import and the parameter type. I'll keep the parameter name loginAccountRepository for now, so the rest of the provider body stays as it is.

This only compiles if the presenter's constructor accepts the updater type and the graph has a binding for it. That binding is probably the existing repository implementing the new interface. Other modules may still need the full repository, so it has to stay bound as well. I also need to check the presenter's callers and test doubles for the constructor change. A test should show the presenter gets built with just an updater, and that the password-change call still goes through it.